The auto background-map symbology dialog (DialogByogaInfoAutoHaikeizu) tags each preview canvas with a bare layer-kind number: 100 for point, 110 for polyline and 120 for polygon. The paint switch compares against the same literals, so the meaning of the numbers lives only in comments. If the project's layer-kind values change, or someone mistypes one, a canvas quietly draws only its frame. The sibling dialog DialogByogaInfoAuto has the same problem. Both should use the project's shared layer-kind definitions, so that the values are defined in one place and say what they mean.

Right now the dialog creates three rows of AutoColorCanvas instances: point, polyline and polygon. It calls setLayerKind with the literal 100, 110 or 120, and a trailing Japanese comment explains each number. Later, the paint code switches on getLayerKind(). Case 100 draws the PointIconInfo icon, case 110 builds a line colour, and case 120 builds a fill colour. Any other value falls through and only the frame is drawn. Because the same magic numbers appear at the set site and the case labels, nothing stops the two from drifting apart, and nothing connects them to whatever the rest of the project uses for layer kinds.

I want to reference named constants in EgnStaticDefine for point, polyline and polygon. They need to be compile-time constants, static final int, so they are legal as switch case labels. I still need to check that they exist there with the same values, 100, 110 and 120. Otherwise behaviour changes silently, and canvases could fall into the frame-only path. I could add private constants inside AutoColorCanvas, or an enum. Local constants would just move the duplication into each dialog, since DialogByogaInfoAuto has its own copy of this logic. An enum would change the setLayerKind/getLayerKind signatures for no real gain. A shared project-wide definition keeps both dialogs tied to one source.

I also need to update the comment above the switch, which currently lists the numeric values 100, 110 and 120. It should refer to point, polyline or polygon instead, so it doesn't go stale. The Japanese per-line comments can stay, since they still describe the case. The same replacement has to happen in DialogByogaInfoAuto at its three setLayerKind calls and three case labels. That file's "100: ポイント…" comment above the switch still lists the numbers; it remains accurate if the constant values are unchanged, so it can stay. I should also search for any other callers of setLayerKind or comparisons against these numbers. I won't claim there are none until I've looked.

This is a pure refactor. A test should check that a canvas built for each row reports the expected constant from getLayerKind. It should also check that each kind still reaches its own drawing branch: icon, line or fill and outline. The layout bounds, colour handling and frame-only fallback for unknown kinds should stay exactly as they are.